When someone picks an end time in the licence time dialog, the wheels offer moments earlier than the chosen start time. In one year layout the month wheel always begins at January. When the first year, month and day are selected, the hour and minute wheels begin at the current clock time rather than at the start time. This lets users enter an end time before the start. The end-time wheels should begin at the start time's month, hour and minute, so only times on or after the start can be picked. Start-time picking should behave as it does today.

In the month-filling branch I am changing, when the year wheel has only one non-empty item, the months are built from 1 up to `month`. The comment there says this case means the start time falls in a different year from now. `setHour` and `setMin` assume index 0 on the wheels above them is the earliest day offered. When year, month and day (and hour, for minutes) are all at index 0, they start the range at `Calendar.getInstance()`'s hour or minute. That is right for a start time, which cannot be in the past. For an end time, though, the earliest moment is the start time, not now. So the end-time wheels can show values before `startTime`.

The fix is to take the lower bound from `startTime`. I read its parts with the existing `toTime` helper and the patterns "MM", "HH" and "mm", then convert each with `toInt()`. In `setHour` and `setMin` I branch on `isStart`. The start dialog keeps using the current time, and only the end dialog uses the start's hour or minute. The month branch does not check `isStart`. I read it as the end-time path, but that still needs a look against its enclosing condition. I am not adding a separate helper, because the inline choice in each place is small and matches the style already in use.

Edge cases: if `startTime`'s month is greater than `month`, the month range comes out empty. That should not happen if the single-year case really pairs the start year with this bound, but it is worth confirming. The `toTime` output must parse as an integer with a leading zero, such as "08". Tests should open the end picker with a start time at a specific month, hour and minute. They should check that the first month, hour and minute items match the start time at index 0, that later days still show full ranges, and that the start picker still begins at the current time.